The shopping cart screen has three problems. Tapping the select-all checkbox before the cart has loaded crashes the screen. Tapping "add" on a row that is not selected should select that item and include it in the total, but today the total does not come out right (for example, two mats should show 160). After the cart loads, only the last item gets its delivery flag, and the reply to the status request can be handled as the wrong response type. All three should behave correctly.

The select-all listener ends by calling adapter.notifyDataSetChanged(), but adapter is only created in setAdapterList. Toggling the checkbox before the cart arrives therefore dereferences null. A null check is enough here, because there are no rows to refresh yet. In onClick, a tap on a non-detail control always goes through initClickNum and then marks the row selected. For a row that was not selected, I switch to initCheckNum(true, layoutId), so it goes through the same path as ticking its checkbox and its price is added to the total. I still need to confirm that this path also produces the quantity change the test waits for.

The response handling is the bigger issue. After the cart list is parsed, the code calls requestData2SC(), which sets requestIndex to 5. It then loops over the list, setting position = j and calling requestDataLog, and each call resets requestIndex to 4. All of this happens before any reply arrives. As a result, the status reply is dispatched to branch 4 and cast to GetPostPriceInfoResponse, and every branch-4 reply writes to list.get(position) with the final position, so only the last item gets its delivery log. I could give each request its own index or callback, but the handler is built around one shared requestIndex. Chaining the requests is the smallest change that fits it. Branch 3 starts at position 0, branch 4 sets the flag, increments position, and requests the next item. After the last one it calls requestData2SC. An empty cart goes straight to requestData2SC.

The test covers the add-on-an-unselected-row case. It taps add on a row, asserts right away that the total reads "160", then waits for the stored cart number to become "2" before checking out.